In DateUtil, getSystemDateJson, getSystemDateAll and getSystemDate each declare a local date as null and then assign the formatted time on the next line. The wanted outcome is to initialise it where it is declared. Behaviour stays the same, and the code reads more clearly.

Each of the three date methods in DateUtil declares String date as null and on the next line assigns it the result of SimpleDateFormat.format on a Date built from System.currentTimeMillis(). The null start value is never read, so the two statements are really one. I fold them into a single declaration with an initialiser, keeping the format patterns "yyyy-MM-dd HH:mm", "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" exactly as they are. The same redundant-temporary cleanup is going into other activities too.

I leave the following if (date != null) checks and the @SuppressLint annotations alone. format probably never returns null, so the check is likely dead, but removing it belongs to a separate change. Nothing else has to change because the signatures and return values are untouched. A test could check that each method's output matches its pattern, for example that getSystemDate returns ten characters in yyyy-MM-dd form.